Several instrumentation test classes each carry their own copy of the same navigation steps: launching the app signed out to reach the sign-in screen, and tapping its demo button to reach the demo screen. LibraryTest also has its own private walker over visible texts. Each copy is a few lines, but they drift apart easily, and any change to the entry flow has to be made in every test. These flows should exist once, in the shared test helper, and every test should use them.

DemoTest has a private demoScreen that calls TestApp.launch(), waits for LoginActivity with TestApp.next, clicks R.id.demo_button and waits for DemoActivity. AssetTest's demoSaveAndArchiveUseTheDemoFunctions repeats those steps inline. SignInTest and SignUpTest each define a private login(). Inside TestApp, signIn and startDemo also repeat the launch-then-next(LoginActivity) steps. I am adding two helpers to TestApp. login() returns the sign-in screen, and demoScreen() builds on it. signIn and startDemo become calls to these helpers, so all the tests share a single code path.

I prefer public helpers on TestApp to a shared base test class. TestApp is already where tests get their entry flows, and the tests only need functions, not inherited setup. In DemoTest I keep the private start() helper, since only that file uses it. DemoTest can then drop its LoginActivity import, and AssetTest can drop its LoginActivity and DemoActivity imports. Separately, TestApp.texts(activity) gains an overload that takes a root View. LibraryTest's copy then calls that overload and maps trim over the result, because its old walker trimmed each text. Keeping the trim in LibraryTest leaves both callers' results unchanged. No new assertions are needed. The existing demo, sign-in and sign-up tests must pass unchanged, and they pin down that the shared flows behave exactly like the copies they replace.